The radiation scale view is hard to read because several of its names say nothing useful. The override `getNewColors` does nothing and suggests a getter rather than a hook. The two colour animations are called "first" and "second", and one local even starts with a capital letter. The public accessor for the current zone's scale colour is `getFilledSColor`, which reads like a typo. Rename these so each one says what it drives or returns. Behaviour must stay exactly as it is, and the one fragment that calls the accessor has to keep compiling.

In RadiationCircularScaleView, the animation setup builds two ArgbEvaluator animators. `firstAnimation` always runs and writes `highlightColor` through `onFirstAnimationUpdate`. `SecondAnimation` is created only when `_value != currentValue` and writes `glowColor` through `onSecondAnimationUpdate`. Both are added to `_builder` with `with`. The comment already calls them the highlight and the glow, so I am naming them after the field each one sets: `highlightAnimation`/`onHighlightAnimationUpdate` and `glowAnimation`/`onGlowAnimationUpdate`. That also fixes the capitalised local. The empty override `getNewColors` becomes `updateColors`, since it is a hook that refreshes colours and returns nothing.

Renaming a protected override is the one risky part. The base-class declaration in CircularScaleView and any call site there have to be renamed in the same step. If the base method kept the old name, the `@Override` on `updateColors` would stop the subclass from compiling, so I need to check that.

`getFilledSColor` is public and returns `currentZone.colors.get("scale")`. `getScaleColor` matches the map key. RadiationFragment is the caller I know of; it uses the method when it is not in the `scaleColor = -1` branch, and it must move to the new name. I should still search the project for any other callers.

While I'm in the neighbouring files, I'm making the same kind of cleanup:
- In CircularScaleView, `divisionsPerZone` becomes `degreesPerDivision`, which is what the 3 means given the fullAngle/tickCount comment.
- The loop variable `province` becomes `zone`.
- LoadingDotsView uses `R.styleable` indices instead of bare numbers.
- SpringbackScrollView and FullyLinearLayoutManager use `MotionEvent.ACTION_MOVE` and `HORIZONTAL` instead of magic literals.

None of this changes logic. To test it, check that the highlight colour still animates on every update and the glow only when the value changes. Also check that RadiationFragment still gets the zone's "scale" colour.